Hilichurl camps stay static: a group's followers idle near their lit camp and never add anything to it. Followers (not leaders) of both the fighter and the regular hilichurl should occasionally build around their camp when not in combat, so camps feel lived in and grow over time.

Right now the fighter's registerGoals gives it creeper avoidance at 3, the hunger-heal goal at 5, door opening at 6 and random looking at 7, and nothing ties it to its camp. The new FollowerCampContributionGoal carries all the rules itself. It finds the nearest lit hilichurl campfire, skips leaders, skips anything with a target, and counts down its own cooldown. It holds no flags and ends on the tick it starts. So the fighter only needs to register it. I'm putting it at 5 beside the hunger goal, and because it takes no flags it won't stop movement or look goals.

I'm using the fully qualified class name to match the same line in HilichurlEntity and so I don't have to touch the imports. The two hilichurl types should behave the same. A test should check three things. A follower fighter near a lit camp builds only after its cooldown. A leader never builds. A fighter that has a target never builds.